The fields of Table have names like count, pools, pendingA, pendingB and scores that don't say what they hold. Anyone reading or changing the mahjong table state has to guess their meaning. The fields should be renamed to show their real purpose, with no change in behavior.

Table keeps an int count, a four-element Seat array named pools, two two-element byte arrays named pendingA and pendingB, and a four-element byte array named scores. The constructor fills pools with one Seat per seat next to the Hand objects. The names hide what the fields are for. Read against the rest of the table code, they look like the wall tile count, each seat's discard area, the two dice, their targets, and per-seat flags. The byte array isn't a score. So I want wallCount, discards, dice, diceTargets and seatFlags. Around the same time, MahjongRound also moves to wallCount and seatFlags, which keeps the vocabulary consistent.

This is only a rename. Array sizes, the construction loop and dealer stay the same. The real work is updating every reader and writer of these fields elsewhere in the project, probably in the drawing and packet-handling code. I need to search for each old name, since a missed reference won't compile. No test needs to pin new behavior. A build plus a quick play-through to check that dice and discards still render is enough.